The GenericListingViewModel interface declares its toast, dismiss and alert streams as carrying possibly-null events. Observers then have to null-check the event wrapper itself, not just its payload. The declared types should say that an event, when emitted, is always present, while its payload may still be null.

Today toastLiveData, dismissLiveData and alertLiveData are typed as LiveData<Event<String?>?>, SingleEventLiveData<Event<Boolean?>?> and MutableLiveData<Event<AlertData?>?>. The outer nullable is on the Event itself. Every consumer has to handle a null Event even though a one-shot event is only ever posted wrapped. That nullability belongs on the payload only. So I am dropping the trailing question mark on Event and keeping it on String, Boolean and AlertData. Tightening the whole payload to non-null would be a wider behaviour change, and callers may legitimately post a null message or alert.

The implementing view model has to change its overrides to the same types, or it will not compile. I am updating its declarations for dismissLiveData, alertLiveData and toastLiveData to match. Any fragment or activity observing these streams probably has now-redundant null checks on the event; those still need a look. A place that posts a null Event would also stop compiling, so those need finding. A test should pin down that an emitted Event with a null payload still reaches observers.